In BleManager, the connection-timeout and resend-timeout scheduling each store the handler's message in a throwaway local before posting it delayed. That local is the only use of the android.os.Message import. The code should be tidied so these two spots read more simply, with identical behaviour.

Two places in BleManager schedule timeouts. After connectGatt, the code obtains message 5 from this.handler into a local called obtainMessage and then posts it with sendMessageDelayed at 5000 ms. In the write path, after setValue on writeCharacteristic, it does the same with message 7 before calling writeCharacteristic on the gatt. Each local is used once, so it only adds noise, and it is the sole reason the android.os.Message import exists. I'll pass the result of obtainMessage straight into sendMessageDelayed and drop the import.

The message codes stay 5 and 7, the delay stays 5000, and in the write path the post still happens before writeCharacteristic, so ordering and timing don't change. This is purely a readability cleanup, so no new test is needed. Existing coverage of connect and resend timeouts, probably handled in BleHandlerCallback, should pass unchanged. Beyond that, all that's needed is a compile check that nothing else in the file still refers to Message.